In the update-inquiry-status dialog, pressing OK before choosing an inquiry status makes the plugin fail with an error. Instead, the user should see a tip asking them to choose an inquiry status, and the dialog should stay open so they can finish.

In lnqStatusFormPlugin's click handler, the code reads cqhf_inqstatus from the model as a DynamicObject. It then calls inqstatus.get("id") right away, with no check. When the field is empty, the value is null, so clicking btnok throws before any close or return logic runs. The fix is to test for null just after the read. If it is null, call showTipNotification with "请选择询价状态。" and return early, so the view stays open. I put the guard before the id lookup, not inside the btnok branch, because the dereference happens first for any button routed through this handler.

The existing test, okReturnsTheChosenInquiryStatusAndCloses, only covers the case where a value is set. I extend it to first click btnok with nothing chosen. It then asserts that the first tip is exactly that message and that the view is not closed. After that, the test sets the status and proceeds as before, which also shows the form recovers.